Parsing metadata from a file with fewer directories than expected crashes with an index-out-of-range error, because the focal-length directory is read unconditionally. Such files should still parse: the other fields come through, and the focal length is simply left unset.

In XmlMetadataParser the parser reads size tags, GPS tags and orientation from the root directory. It then casts tags.get(1) to ImageFileDirectory and passes it to readFocalLength. If only the root directory is present, get(1) throws. The whole parse fails, and rotation and rating are lost even though they come from root. ThumbnailIfdParser and MakerNoteIfdParser make the same assumption, reading directories.get(2) and directories.get(1) respectively.

The fix is the smallest one: read the focal length only when tags.size() > 1, and skip it otherwise. This leaves the rest of the flow untouched. I'll add the same size guard to the other two parsers. A general try/catch around parsing is the alternative, but it would hide real errors, and the missing directory only ever matters for focal length. Tests should feed a list holding just the root directory. They should check that no exception is thrown, that the focal length stays unset, and that rotation still comes from the root's orientation byte. A second case with both directories should still read the focal length.